Several views are still looked up with hard-coded numeric resource IDs. One is the two-button CTA row in the top-up bottom sheet of the dashboard tab bar activity. A literal ID breaks silently once resources are renumbered, so these lookups should go through named resource references.

In the top-up bottom sheet, `ctaLayout` comes from `mBottomSheet.findViewById(2131364994)`. That number is tied to one build's resource table. If IDs shift after layouts are added or reordered, the lookup returns null or the wrong view, and nothing warns at compile time. I'm switching this lookup to `R.id.llTwoButtons` so the compiler resolves it and a rename fails the build. I'm keeping `findViewById` rather than moving to view binding, because the neighbouring lookups in this method use it too and that would be a bigger refactor.

I'm leaving the other literals here (header, buttons) as they are for now. I still need to check that `llTwoButtons` exists in the layout inflated into `mBottomSheet` and that `R` is in scope for this file. A test should open the sheet and confirm `ctaLayout` is non-null and is the two-button container.